The Blinky streak "progress done" event payload can't be filled in from code. Its Builder only lets you create an empty message: there is no way to set, clear or read the streak goal, the current streak value, whether the goal is completed, the streak id, the streak start date or the golden flag. So callers can't produce a populated event to send or test with. The Builder should expose the usual set, clear, has and get operations for each of these fields, matching the other streak event payloads, so the event can be built and inspected normally.

Right now the nested Builder in EventPayloadBlinkyStreakProgressDone is closed off right after its constructor. The brace that ends it sits oddly indented just before dynamicMethod, and no field operations sit in between. The message class itself probably already has setStreakGoal, setCurrentStreakValue, setIsGoalCompleted, setStreakId, setStreakIdBytes, setStreakStartDate and setIsGolden, plus the matching clear and has/get methods. I still need to confirm that each one I delegate to actually exists with the signature I expect. Without Builder counterparts, nothing outside the class can put values into an instance.

I'll follow the lite-builder pattern the sibling payloads are getting, such as DailyStreakProgressAnyActionDone, DailyStreakProgressDone and StreakFreezeChangeDone. Each mutator calls copyOnWrite() and then delegates to instance, returning this so calls chain. Each reader goes straight to instance.has… or instance.get…. The fields are streakGoal (long), currentStreakValue (long), isGoalCompleted (boolean), streakId (String, with a ByteString variant), streakStartDate (long) and isGolden (boolean). Setting from bytes gets no separate clear, because clearStreakId covers it. This file already uses the short type names String and ByteString, so I'll keep them. The stray early brace has to go, and the Builder has to close after the last accessor, before dynamicMethod, so the class structure stays intact. Other approaches are possible, such as making the instance setters public or mutating the default instance. Both would break the immutability that copyOnWrite protects, so delegation is the right shape.

There are a few edge cases. setStreakId and setStreakIdBytes inherit whatever null and UTF-8 checks the instance methods do. The sibling DailyStreakProgressDone's setStreakIdBytes calls checkByteStringIsUtf8, and it's worth checking whether this file does the same. The clear methods should reset both the value and its presence bit, so hasX turns false afterwards. Getters on an untouched builder should return the defaults.

A test should build a message with every field set and check each getter and has flag. It should then clear each field and see has return false and the value go back to its default. It should also confirm that a message already built is not changed when the same builder is modified afterwards, which is what copyOnWrite is meant to guarantee. A round trip through the streak id bytes setter and getter would pin down the UTF-8 handling.